The login screen builds one button spec per login method. That loop relies on two scattered local helpers, one for sizing the list and one for index overflow, and each has its own package and class. These should be the standard Kotlin collection helpers, as they are becoming elsewhere in the codebase.

In LoginScreenKt, the loop over `methods` presizes its ArrayList with `collections.IterablesKt.collectionSizeOrDefault(iterable, 10)`. The code comment says the capacity is the collection's size, or 10 when `methods` is not a Collection. If `index` goes negative, which happens only after int overflow past 2147483647 items, the loop calls `collectionsutil.CollectionIndex.throwIndexOverflow()`. These are private duplicates of what `kotlin.collections.CollectionsKt` already provides. Other classes are moving their `CollectionUtils2`, `CollectionOps` and similar helpers onto `CollectionsKt` too, so this site should follow.

I use fully qualified `kotlin.collections.CollectionsKt` names here, which matches how this file already refers to `collections` and `loginmodel` types, so no import is needed. Behaviour should stay the same. The capacity is still only a hint, and the overflow branch still throws before `throw null` is reached. Whether the old helper classes still have callers needs a check across the project before they can go. A test should show that N methods produce N specs in order.